The Tank class is hard to read in several places. Sprite and sound paths are assembled with long StringBuffer chains through throwaway local variables. State checks compare against bare numbers even though named state constants already exist in the class. Image anchors are passed as the magic number 36. The static helpers reach the destroyed-state constant through an instance. I want this cleaned up so the code says what it means and is easier to maintain. Loading, drawing, state transitions and sound setup must behave exactly as they do today.

Right now the Tank constructor declares two locals, app and path. For each of the five animation sheets (run, d1, d2, fire1, fire2) it fills them by assigning CSApp.instance and building "/ter" + terrain + "/<name>.png" with a StringBuffer. Then it calls getPNG, but only when the cached entry for that type is null. The sound setup at the bottom does the same thing to load "/fire.amr" for index 2 and "/ter" + (i + 1) + "/fire.amr" otherwise. None of this is wrong. It is noise that hides a simple idea: load a file from a known folder once.

I'll write each load as one line: CSApp.instance.getPNG with a plain string concatenation. The Java compiler turns + on strings into the same StringBuffer/StringBuilder append sequence, so the result is the same string and the behaviour does not change. Once app and path have no uses left, their declarations go. The static fire path "/fire" followed by ".amr" becomes the literal "/fire.amr". The ter paths keep (i + 1) in parentheses. Without them the + would concatenate i and then 1 as strings, not add them. I'll keep each try/catch and its null check exactly as they are. The width divisions that follow (16, 11, 11, 12, 12) also stay as they are, along with their reliance on the cache being filled.

Inside the update logic, the state checks use 3, 1 and 2. Elsewhere the class already uses STATE_SHOOTING and STATE_DESTROYED, and the static helpers use STATE_DESTROYED. So swapping the numbers for STATE_DESTROYED, STATE_STANDING and STATE_SHOOTING is only a naming change. I still need to confirm that each constant's value matches the literal it replaces: STATE_DESTROYED must be 3, STATE_STANDING 1 and STATE_SHOOTING 2. If any differs, the animation clamp at frame 11, the walk-limit wrap or the shot spawn on frame 3 (or frame 5 for type 3) would change silently.

The drawImage calls pass 36 as the anchor. In MIDP Graphics, BOTTOM is 32 and LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT is exactly 36. Using the named flags makes it obvious that posY is the sprite's bottom edge, which fits the clip rectangles that run from 0 to posY. The clip and startX arithmetic stays untouched.

In checkBulletHits and destroyNear, tanks[i].STATE_DESTROYED reads a static field through an instance reference. That compiles but is misleading, so it becomes plain STATE_DESTROYED. The class is final and the field is static, so nothing about dispatch changes. Nothing outside this file needs to change, because no signature or public name moves.

A test should pin down behaviour. For each terrain value, the resource paths requested should stay the same: "/ter<n>/run.png" and the rest, plus "/fire.amr" for index 2 and "/ter<i+1>/fire.amr" for the others. Each sheet should still be loaded only once per type. Frame clamping in the destroyed state should stop at 11. The walking frame should wrap to 1 past FRAME_WALK_LIMIT. A shot should still spawn on the same frames. Draw calls should use anchor value 36. If there is no harness, I'll at least compare the compiled constants and run a level for each terrain to check the sprites and sounds.